In the vehicle card list, a row whose vehicle has no vehicle number is left untouched. Because cards are recycled, it shows whatever the previous row showed, with that row's click listeners. Such rows should show the error panel instead of stale vehicle details.

Both card branches in VehicleCardAdapter, the BlurCardViewHolder path and the other holder path, read vNo from mDataset at the position. They only do work inside the `if (vNo != null)` block, which hides the error view and shows the main vehicle layout. When vNo is null, nothing runs. The recycled holder keeps the previous row's visibility, text and listeners, so the user can see and tap another vehicle's card. That is the bug the existing comment openly describes.

The fix is an else branch in each path. It makes rl_error1 or rl_error visible and hides rl_main_vehicles1 or rl_main_vehicles. That mirrors the toggling the non-null branch already does. I am not clearing every listener: once the main layout is gone, its stale listeners are probably unreachable. The error panel's own content still needs a look. I will update the comment to match. A test should bind a valid row and then a null-vNo row to the same holder, then check that the error view is visible and the main layout is gone, for both holder types.